The programmatic close path takes the web view off the layout but leaves its close button behind, unlike the on-screen close button. Set-up also never registers this SDK as the TMCP listener, so its callbacks probably aren't received. Both paths should behave the same, and the callbacks should arrive.

Right now the close routine posts a Runnable to the UI thread that only calls UIGlobal.glLayout.removeView(mWebview). The comment there says plainly that the close button stays in the layout. So after a programmatic close, mButton with its R.drawable.close background is left floating over the GL layout. The fix is to remove mButton in the same Runnable, so the web view and its button go together, as the close button's own handler does. Calling removeView on a view that is not attached is probably harmless, so repeated closes should not need a guard.

Separately, during init the UI-thread Runnable builds the TMWebView and Button but never calls Proxy.setTMCPListener. That probably means the TMCPListener callbacks never reach this class. I'll register a new SDKWSPX there, ahead of creating the views. That puts registration on the UI thread. The existing comment already notes that a call made right after "init" can run before this Runnable, so the listener may not be in place yet for such an early call. A test should check that after a close neither view remains in glLayout, and that the listener is set once init's Runnable has run.